The generic list adapter still calls its row views and delete button by company-specific names, and the saved-forms screen calls its forms list "leaseforms". These names mislead readers about what the code holds. Rename them to describe the actual contents, with no change in behaviour.

SimpleListAdapter is a generic adapter over a list of title strings, yet in its row-building code the TextView is called companyList and the FloatingActionButton is called deleteCompany. The row can show any string, and the button removes that item from the caller's list. The company wording is probably left over from the adapter's first use, and it suggests a narrower purpose than the class has. I'll rename them itemName and deleteItem, which match the layout ids simple_list_item_name and btn_delete_simple_list_item. I'm choosing a rename over renaming the class or the title parameter, because those are probably used by callers and would widen the change.

In the Savedforms activity I'm renaming leaseforms to savedForms, since it holds DirectDepositForm entries rather than leases. Every reference has to change with it: the load from formDatabase, the empty-state check, and the list passed to SavedformAdapter. Both renames are local, so behaviour stays the same. The existing delete-and-refresh flow just needs to keep compiling and work as before.